The audio cache service has several loose ends. Switching to a cache that has no saved file yet throws away what the current cache already holds, even when a merge was asked for. The error broadcast puts the error text under the file extra, so receivers cannot tell which URL failed. A foreground notification is raised even when nothing gets downloaded. Deleting a cached item fails while offline. A failed load can leave the loading state hanging. Listeners on non-current caches survive shutdown. Each should behave sensibly, and an item with no path should not count as having a file.

When `setCurrentCache` finds no registered cache for the name, it replaces `currentCache` with a fresh `AudioCacheMap` and ignores `mergeCurrent`. Anything flagged before the switch is lost. If `loadCache` then fails, for example because the file was never saved, nothing brings those items back. The fix is to keep a reference to the old `currentCache` before replacing it, and call `mergeFrom` on the new map when `mergeCurrent` is set and the old one is not null. I could merge later, after loading succeeds. But the failed-load case is exactly where the merge matters, so it has to happen up front. Merging into the already-registered branch is a separate question, and I leave that path alone.

In the load-completion handler, `broadcastLoaded` and clearing `loadingFileName` only run inside the branch that also touches `pendingLoadName` and `lastChangeTime`. If that branch is skipped but the finished file is still the one we marked as loading, the loaded broadcast never goes out and `loadingFileName` stays set. I'll add an else branch for `fileName.equals(loadingFileName)` that broadcasts and resets. I'm not copying the rest of the first branch, because those side effects probably belong only to the successful case.

The error broadcast currently puts `errorMessage` under the FILE extra, which is simply wrong. The message moves to its own ERROR_MESSAGE extra and FILE carries `fromUri`. Receivers reading FILE will now get a URI rather than text, so any consumer that displays that extra still needs a look.

In the download method, the foreground notification starts before we know whether a download happens at all. When the item is already cached, we only report the existing path, yet the service is still left in the foreground. I'll build the notification and call `startDownloadForeground` just before `startService` for the actual download. The test should assert that the foreground is stopped after the already-cached path. `deleteItem` checks `NetworkChecker.isConnected()`, but deleting a local file needs no network, so that condition goes. In `onDestroy`, only `currentCache` loses its listeners. Every map in `cacheMaps` should be cleared as well, so that no cache keeps calling into a destroyed service.

Elsewhere, `hasItemFile` returns true as soon as a key exists, even when only the size is known and the path is empty. It should require a non-empty path. The map test should check that setting a size alone is not enough and that setting a path is. For the service test, I'll flag an item, switch to a cache with no saved file, wait for the ERROR broadcast, and assert the flagged item is still cached.